The dialog box tracks whether it is showing text or a choice prompt with a bare integer, `mode`, and compares it to literal 0. That makes the reset paths and the draw branch hard to read and easy to get wrong. Readers should be able to see what each mode means without guessing.

The dialog box sets `mode` to 0 when it hides, sets it to 0 again when it loads a new page of text, and checks `mode == 0` in the draw routine to decide whether to draw the speaker name and the text lines. Nothing at those sites says that 0 means plain text as opposed to a choice prompt. The comment in the page setup about the choice prompt resizing the box hints at a second mode. Its value is not stated here, so I still need to look up where `mode` is set for choices. I'll put a named constant for text mode next to `mode`, and probably one for choice mode too, and use the name at the hide reset, the page reset and the draw check.

I'm not switching to an enum. `mode` is a plain integer field and `boxHeight` is a short, so the class seems to stay with primitives. Named constants keep the value and the behaviour exactly as they are. Every other place that reads or writes `mode`, in this class or elsewhere, still needs checking so no raw literal is left. The text constant has to keep the value 0. There's no logic change to test beyond confirming that hiding the box and loading a page still draw the text layout with the name.